The course selection screen's tab adapter extends a base class with an unclear name, `i0_2`, and overrides methods named `c()` and `e(int)`. That makes the adapter hard to read and ties it to names that don't match the standard AndroidX pager API. It should use the standard fragment pager adapter and its conventional method names, so that tab count and tab titles are obvious and keep working with the library.

Today `CourseTabsAdapter` extends `i0_2` and overrides `c()` to return `fragments.size()` and `e(int)` to return the tab titles. The title mapping is a switch on `position + 1`, so positions 0, 1 and 2 give Nearby, Recent and Search, and any other position gives null. The opaque names hide that these are the page count and page title hooks. Even the constructor's comment points at "the titles from e". I'll extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount()` and `getPageTitle(int)`, updating the import and the comment to match. The quick score pager is getting the same treatment with `FragmentStatePagerAdapter`.

I'm only renaming, so the shifted switch and the null fallback stay as they are. The `super(fm)` constructor call probably still resolves, but it and the `getItem` override are worth checking against the real base class. With `@Override` on both methods, the compiler will report any signature that doesn't match. A test should confirm the tab count equals the number of fragments, the three titles appear in order, and an out-of-range position returns null.